The sleep timer's minutes on Now Playing are remembered by the screen, not by the player. When the screen's state is lost or rebuilt while a timer runs, the menu and sheet no longer show the running timer's minutes. The shown minutes should follow the player's actual timer.

Today NowPlayingScreen keeps the chosen minutes in its own MutableState, held[1] of the sheet state, and sets it in the sleepTimerSheet callback. It shows that value only while PlaybackController2.sleepTimerUntilMs is above zero. So the controller knows whether a timer runs, but only the screen knows its length. If that state is dropped, the timer keeps running with no minutes displayed. A timer set through any other path that reaches the dispatcher probably never shows minutes either. The value belongs with the timer itself.

I'll add a nullable sleepTimerMinutes field to PlaybackController2 and clear it in onSleepTimer next to sleepTimerUntilMs. ActionDispatcher sets it right after setSleepTimer, to null when the entry is zero or less, which means cancel. The screen then reads the field directly, and its local write and the untilMs check go away. A test should cover three cases: setting 15 shows 15 after the screen is recreated, cancelling gives null, and firing gives null.